While the device is on Wi-Fi or Ethernet, the signal indicator keeps jumping to the mobile signal strength whenever the cellular signal changes. It then shows the wrong bars until the next network update. The reported level should always match the active network, and mobile signal changes should only count while the device is actually on mobile data or has no other link.

Right now `onSignalStrengthsChanged` in the `PhoneStateListener` writes the cellular level into `currentSignalLevel` and calls `notifyCallback()` unconditionally. Meanwhile `updateNetworkState` sets the level for Wi-Fi and Ethernet, and for mobile it keeps the previous value. So a cellular strength event arriving while Wi-Fi is up overwrites the Wi-Fi level and reports it with the Wi-Fi network type. The listener never checks `currentNetworkType`.

The simplest fix is an early return in the listener when the active type is Wi-Fi, placed before both the assignment and the notify, so no spurious callback fires either. Unregistering the listener on Wi-Fi and re-registering on mobile would be heavier and racier. I also need to confirm how Ethernet ends up in `currentNetworkType`. The updated comment promises Ethernet is covered, so if it has its own `NetUtils` constant the guard must include it too. I also need to update the KDoc on `currentSignalLevel` to describe the new rule. A test should fire a signal event while the type is Wi-Fi and assert that the level is unchanged and no callback fires. It should also fire one while on mobile or none and assert that the level updates.